The question-list request waits for the same single timeout value whether it is still connecting or already waiting on a slow response. Connecting and reading should each get their own limit from the data manager, so a slow answer is not cut off as early as a dead connection. The question-details request has the same problem.

Right now FetchQuestionListTask builds its client with hc.createClient(activity.dataManager.timeout, activity.dataManager.timeout). The same number goes in as both the connect limit and the read limit, so they can never be tuned apart. I want the data manager to hold connectTimeout and readTimeout as separate values, and the task to pass them in that order. FetchQuestionDetailsTask makes the identical call and needs the identical edit. Any other caller of the old timeout field probably needs a look as well.

The failure path does not change. A non-200 status still sends 188 and stores the code in pageIndex, and exceptions still fall through the same catch. While I am in the code I am also typing paramMap as HashMap rather than Map, which matches the other request tasks. The form building and the signing around it stay as they are. A test should check that createClient receives the connect value first and the read value second, and that a read timeout still reaches the existing error handling.